On the first-category screen, if loading the sub-categories fails with a server error, tapping the "sort all" control crashes the screen. The sort popup should open normally, offering the price options, even when the categories never arrived. Users on a flaky backend should not lose the screen.

When the categories request fails, the category list is never set up, so firstAreaAdapter stays null. The sort-tap handler still calls firstAreaAdapter.setSelectedPosition(savedFirstIndex), and that throws. The error callback for products also calls productAdapter.notifyDataSetChanged() on an adapter that may not exist yet. I'll guard both with null checks. I'm not trying to fake the adapters. The popup's sort half works on sortNames alone, so it should still open.

While I'm here, the product query reads categories.get(selectedAreaIndex). That depends on the list and the index still agreeing. I'll keep a selectedCategory field instead. It is set when the first page is set up and again when a row is picked, and the query uses it. The test should fake a 500 on mallPlatformCategory/client/simple/7, start the screen, tap the sort-all text, and check that the price-low option shows up.